The comments in the match detail view model still use old names for the UI state fields. They talk about tabItems, currentTabIndex, liveTickerItems, a generic isLoading, webUrlGameField, webUrlLineup, webUrlPlayoffs, webUrlEventHeader, requestMatchChange and skiStageResults. None of these match what the code actually updates. Anyone reading the comments to learn which state is set, kept or cleared on each path is misled. Please update the comments so each one names the real state field it describes. No behaviour should change.

This view model keeps its screen state in `_uiState` and changes it through `copy` calls. Many of the comments explain which part of that state a branch sets, leaves alone, or clears, which is exactly what a reader needs on the error and early-return paths. The comments have drifted from the fields, though. The ski results block updates `skiLineups = stages`, but its comment says skiStageResults stays set. The lineup block writes `lineupWebViewUrl`, but it is headed "Set webUrlLineup". Both the `finally` in the ski loader and the non-ski branch clear `isLoadingSkiResults`, yet their comments say isLoading. The tab-building code assigns `initialPage = index`, while the comments about tab order and `fetchData` refer to currentTabIndex.

The cause is probably a rename of the state fields that never reached the comments. The fix is to rewrite each stale name to the field the nearby code really touches. For the ones I can see in the surrounding statements, the mapping is clear: `initialPage`, `lineupWebViewUrl`, `skiLineups`, `isLoadingSkiResults`. For the rest, the right names are probably `tabs`, `allLivetickers`, `isLoadingDetails`, `gameFieldWebViewUrl`, `tournamentTreeWebViewUrl`, `skiHeader` and `navigateToMatchDetail`. I still need to check each one against the state class and the `copy` calls inside those blocks before I commit to it. In `loadDetails` the comment about the blank id should name the detail-loading flag specifically, because several loading flags exist and a plain "isLoading" no longer points at one of them.

One spot needs care. In the routes loader there is a local `val tabItems = mutableListOf<MatchDetailTabItem>()`. So the early-return comment saying "tabItems keeps its previous value" can look correct when it is not. That comment is about the published state, not the local list, which does not even exist yet on that early path. It should name the state field, `tabs`. The local variable stays as it is. I am not renaming code, because the task is only to make the prose truthful, and renaming the local would widen the change for no gain.

I am also keeping the content of each comment and swapping only the identifier. Several of these comments record non-obvious behaviour: a failed fetch is only logged, the game field URL is not cleared when it is unavailable, both ski branches write the same header field but only one runs, and stage results are published before tab data is built. Those facts still match the code, so rewording them would risk adding errors. The bare "Set webUrlPlayoffs" heading is no exception. Its block is limited to certain sports, and the new name, `tournamentTreeWebViewUrl`, describes what it holds more honestly.

I am not touching anything else. There are no logic changes, no log message changes and no changes to the order of updates. The ski comment has to stay accurate about the partial-failure case: `skiLineups` is set before the tab content is prepared, so if preparing the tabs throws, that field stays set while `skiResults` keeps its previous value.

Since only comments change, there is no new behaviour to test, and existing tests should be unaffected. The check that matters is a read-through. For each edited comment, the field it names should appear in the `copy` call beside it, or be the field the comment says is left unchanged on that path. A search of the file for the old names, outside the intentional local `tabItems`, should then find nothing in comments.